The floating script window should follow the finger when I press anywhere on it, including on its menu buttons, and drag. Today a drag that starts on a button either does not move the window or makes it jump, because the drag only works when it sees the first touch of the press. A window anchored to the right or bottom edge also moves the opposite way from the finger. A tap on a button must still click it. The window should move smoothly, in the direction of the finger, whichever edge it is anchored to.

Right now DragListener stores lastX and lastY on ACTION_DOWN and again on each ACTION_MOVE, and on each ACTION_MOVE it adds the raw delta to params.x and params.y. The root is about to take over a press from its buttons once the finger passes the touch slop. When that happens, the listener never sees the DOWN, because a child got it. Its first MOVE is then measured against a stale point, either zero or the end of the previous press, and the window jumps. The sign is wrong too. The script window sits under Gravity.END, where params.x counts from the right edge, so adding a positive delta moves the window left when the finger goes right. The same applies to y under BOTTOM.

Rather than depend on ACTION_DOWN, I'll keep a nullable PointF. It is set from whatever event arrives and cleared on ACTION_UP or ACTION_CANCEL. A MOVE only moves the window when a previous point exists, so the first event the listener gets in a press just sets the anchor, and there is no jump. For direction I resolve the gravity with Gravity.getAbsoluteGravity against the view's layoutDirection, so START and END map to LEFT and RIGHT. I flip the x delta when the horizontal part is RIGHT and the y delta when the vertical part is BOTTOM. onTouch keeps returning false.

The intercept itself belongs in the root layout, which catches a MOVE past the slop. A test should check two things. A press that stays still on the add button adds exactly one point. A press that travels left and down moves the window on screen with the finger: params.x grows under END, params.y grows, and no extra point is added.